NoRewardSignDialog casts its `binding` field to `DialogSignSuccessNoRewardBinding` every time it touches a view. The casts clutter the code and hide the real type. The dialog should use the typed binding directly, the way the other dialogs and view models are being cleaned up, with no change in behaviour.

Right now the dialog sets `memberDayText`, `tipText` and the `confirmButton` click listener through `((DialogSignSuccessNoRewardBinding) binding)`. The class extends `BaseLoadingVMDialog<BaseViewModel, Dialo…>`, so the binding type is already a generic parameter. The casts are probably left over from a time when the base class exposed `binding` as a plain `ViewDataBinding`. SignInDialog and MainVM are dropping the same kind of cast (on `binding` and on `repository`). That suggests the base classes now type these fields through their generics, but I still need to confirm that the field is declared as the type parameter.

If it is, I can drop the casts and use `binding.memberDayText`, `binding.tipText` and `binding.confirmButton` directly. I'd rather not add a local typed variable or a getter, because the generic field already carries the type. Nothing changes at runtime: same views, same text, same span colour, same listener. So there is nothing new to test beyond the build. The compile step is the real check, because it fails if the field is not typed as expected. A quick manual open of the dialog can confirm that the text and the confirm button still behave as before.